Several local names in the Bilibili channel adapter make it harder to read than it needs to be. In the init routine, ordinary local strings are written in all-caps like constants. In the pay-order parsing, the variable named for the extension object actually holds the "data" object. The dialog sizing code uses one-letter width and height names. The switch-account parameter reuses the name of a field. I'd like these names to say what they hold and follow normal Java style, with no change in behaviour, so future fixes to this adapter are less error-prone.

This is a readability pass, and behaviour must stay exactly the same. Every spot I'm touching is either a local variable or a method parameter, so each rename only has to stay consistent within its own scope. No other file refers to these names.

In `biliInit` the merchant id, app id and app key come from `JuHeToolUtils.getJuHeString` into locals named `MERCHANTID`, `APPID` and `APPKEY`. Upper-case names read like static constants, but these are per-call values. I'll rename them to `merchantId`, `appId` and `appKey`, and `appKey` stays `final`. The null check and the argument order passed to `GSCPubCommon.getInstance().init` stay exactly as they are. That order is merchant id, app id, `mServerId`, app key, then the listener. The check still tests the same four values, and `mServerId` and `mServerName` are fields that I won't rename. Whether app key belongs in that check is a separate question. It shouldn't be mixed into a rename.

The pay response parsing is where the names actually mislead. `extensionObj` holds `response.getJSONObject("data")`, and the parsed `extension` string goes into a generic `obj`. A reader scanning for where `out_trade_no` comes from can easily mix the two up. I'll call the outer object `dataObj` and the parsed extension `extensionObj`. The four `getString` reads keep the same keys, and they stay inside the same try block. So any missing field still lands in the existing catch, which the comment says fails the pay with `JSON_EXCEPTION`. I'm swapping which name `extensionObj` refers to, so I have to update every use in that block together. Otherwise a stale reference would compile but read from the wrong object.

In the web dialog sizing, `w` and `h` become `widthPixels` and `heightPixels`, matching the `DisplayMetrics` fields they copy. The asymmetry has to survive the rename. The landscape branch (`widthPixels > heightPixels`) sizes both dimensions from the height, at 1.1 and 0.9. The portrait branch uses 0.8 of width and 0.6 of height. It's easy to "fix" the landscape branch to use width while renaming, and that would change the dialog size. The comment's examples are 1920x1080 giving 1188 by 972 and 1080x1920 giving 864 by 1152. Those examples let me check that the arithmetic still lines up.

`switchAccount(Activity mActivity)` has a parameter that shadows the `mActivity` field. The body is empty, so renaming it to `activity` changes nothing today. It does remove a trap: if someone later adds code there and writes `mActivity`, they get the argument, not the field. That's worth noting, so whoever fills in the method chooses deliberately.

For verification, the existing paths should behave the same. If any of the four checked config values is null, init should still toast and report `JINLI_ERROR`. Otherwise init should still pass the values in the same order. A pay response missing `data`, `extension` or any of the four inner keys should still take the `JSON_EXCEPTION` path, and a complete one should still fill `payOutTradeNo`, `extensionInfo`, `notifyUrl` and `orderSign`. The dialog should size to the example dimensions in both orientations. If tests like these exist, they should pass without edits. If they don't, the JSON parsing and the sizing arithmetic are the two places where a small test would catch a mistaken rename.